The study home grid shows only the modules. The exam's courses, loaded separately, never reach it. Each grid page should also show those courses after its modules. This must hold whether the course list comes back before or after the module config.

Right now, when the module config arrives and the study type hasn't changed, MainActivity pushes `modules` into whichever study page is active: StudyFragment or StudyZhunFragment. When the course request returns, the handler only stores `courseList` and nothing refreshes. The two fragments build ChapterPagerAdapter2 with modules alone, so pages never get course data. The adapter and both fragments will pass the activity's course list through, with `getCourseList()` feeding a "courseData" bundle entry only when it is non-null.

The two requests race, so whichever lands second has to trigger the display. I'm pulling the setModules dispatch into a `showModules()` method. The course handler calls it once courses parse with ResultCode 0, but only if `modules` is already set. If modules come later, the existing path picks up `courseList` on its own. The changed-study-type branch still goes through `showStudyPage` as before. I should probably check that `studyPage` is never null when courses land first. A test should cover both arrival orders and confirm every page ends up with courses.